The email input dialog still calls Kotlin's internal runtime classes directly: Lambda, Unit, Intrinsics, and the rxkotlin/rxbinding entry points for the cancel button. Other screens, such as the booking backside and ticket view models, are moving to the project's shared helpers for the same jobs. This dialog should do the same, so that the codebase uses one consistent set of helpers. Its behaviour must not change. Cancel still closes the dialog without emitting an Action, and EmailInputChanged keeps its equality and string form.

Right now the Cancel handler is a local class, DismissOnClick. It extends kotlin.jvm.internal.Lambda with arity 1, calls dismiss() and returns Unit.INSTANCE. It is wired up with RxView.clicks(b.cancelButton), and the subscription is added to disposables through DisposableKt.plusAssign. EmailInputChanged compares emails with Intrinsics.areEqual. Its toString builds "EmailInputChanged(email=" + email + ")" with a StringBuilder chain. All of these reach straight into Kotlin runtime or extension classes.

I'll swap each of these for the helper the other classes in this change already use. DismissOnClick will extend ib.l_2 and still pass super(1). The Unit return becomes wa.s_2.a. plusAssign becomes h8.b_2.e, and the click observable comes from androidx.activity.r_2.q. The equality check uses ib.k_2.a, and toString goes through androidx.activity.f_2.h with the same prefix, value and ")" suffix. The names of these helpers are unclear, so before relying on them I need to confirm that each one has the same semantics as the call it replaces. The most important checks are that ib.k_2.a treats two nulls as equal, as areEqual does, and that f_2.h appends its arguments in order. I'm not rewriting these as plain Java lambdas. That would break the ConsumerAdapter/Function1 pattern the rest of the file and its sibling classes follow.

The Kotlin imports for Lambda, Unit and Intrinsics go away. DisposableKt and RxView are probably still used by the other subscriptions in this dialog, so I'll check those before deciding whether to drop them. Tests should confirm three things. Cancel dismisses the dialog and emits nothing on actions. EmailInputChanged.equals holds for equal emails, including both null, and fails otherwise. toString keeps the exact "EmailInputChanged(email=…)" text.